The lyrical song-selection activity is out of step with the rest of the app. It still pulls its ad calls, base activity and list helpers from the old core.shared and core.runtime packages, which the other screens no longer use. It also reaches into the tab, pager and networking libraries through unclear short member names instead of their public methods. The screen should build against the same ad helper, base activity and library APIs as its neighbours, while keeping the same behaviour: ads, category loading, error logging and tab styling.

Right now this activity extends BaseActivity from core.shared.app.base. It calls AdBannerHelper for the interstitial, the adaptive banner in llBanner and scheduleAdRetry. It builds its lists and log strings through StringBuilders.freshList and StringBuilders.newBuilder. Its pager adapter extends a class named p_2 from d.m.a. The neighbouring screens have moved on. TT_AddMusic_LanguageCatActivity now extends AppCompatActivity and uses androidx FragmentManager and FragmentPagerAdapter. TT_VideoDetailActivity calls AdHelper.showInterstitial and AdHelper.loadAdaptiveBanner from app.magic. This file is the one still tied to the old helper packages, so it has to follow or it drifts away from the rest.

The same goes for the library calls. The error callback logs networkError.b. The pager listener is attached with include.a(...). Tabs get their layout through Tab.a(...), and their title views are read from the field e. Those names say nothing about what they do, and the other screens already use the public API for the same things. Here that means ANError.getErrorDetail, ViewPager.addOnPageChangeListener, Tab.setCustomView and Tab.getCustomView. I'll switch each one to its public equivalent. The meaning stays the same: set the custom tab layout, then find tv_tabtitle inside it.

For the helpers I'll swap each call one for one and not restructure anything. AdHelper takes over showInterstitial, loadAdaptiveBanner(this, bannerLayout) and scheduleAdRetry with the same arguments. BaseActivity comes from app.magic.core.effect. freshList and newBuilder move to the class a in package e.b.b.a; its name is unclear, but it offers those two entry points. I could fold the ad calls into the base activity or replace freshList with a plain new ArrayList. That would quietly change behaviour in a change that is only meant to realign imports, so I'll keep the call sites where they are.

The adapter's parent becomes androidx FragmentPagerAdapter. I still need to check that TabPagerAdapter's constructor and overrides, such as getItem, getCount and getPageTitle, match that class's signatures. Its super call in particular has to line up with a FragmentPagerAdapter constructor. The parallel lists mFragments and mFragmentTitleList stay as they are. Other callers of AdBannerHelper or StringBuilders elsewhere in the project probably need the same treatment, and that still needs a look.

On edge cases: getCustomView() returns null for a tab that never got setCustomView. The first tab is styled by hand after the loop, and the selection listener assumes every tab has the custom layout. So this code depends on the loop having set the layout on each tab, and a failure there is only caught per tab. The same dependency already exists when the view is read from the field. The listener is still registered when the request is queued and looks titles up by page index, and I leave that ordering alone. In onError the retry runs only when isNetworkAvailable() is true, as before; only the logged text changes to getErrorDetail().

A test should first pin down that the activity builds against the new imports. After that, an interstitial is requested on create and the banner loads into llBanner. Every tab shows its category label in tv_tabtitle. The first tab starts white and bold. A selected or reselected tab turns white and bold, and an unselected one goes back to selected_blue. Swiping pages updates the category text from the matching categories entry, and a failed request logs its error detail.